In the expandable list's title item, the arrow rotation code is hard to read. It uses a terse variable name, `ato`, and spreads a float array into the animator call when plain values would do. Clean it up so the intent is obvious and the animation behaves exactly as it does now.

In `TitleItem`'s convert logic, after setting the title text, I build an `ObjectAnimator` on the `R.id.imageView` ImageView for `View.ROTATION`. I pass the keyframes as `*floatArrayOf(180f,0f)`, set a duration of 1000, and start it. The spread of a freshly built array into the vararg `ofFloat` is pointless noise, since Kotlin accepts `180f, 0f` directly. The name `ato` says nothing about what is animated. I'll rename it to `arrowAnimator` and pass the two values as plain arguments.

This is a readability change only. The target, property, start and end values, duration and start call all stay the same, so the arrow still rotates from 180 to 0 over a second each time the item binds. I'm not touching the comment block about isExpanded and the rounded background. There's no new behaviour to test beyond checking that the arrow animation looks unchanged.